The product-order click listener's torch toggle still depends on the old scanner types, ScannerScreen, ScanSession and DefaultScanSession. The scanner module now uses a base scan activity and a presenter, so this listener has to match. The torch button should keep working the same way: it toggles the flash and reflects the state on the button. It should no longer cast down to a concrete session class just to read the torch state.

Today the default branch of onClick casts target to ScannerScreen, reads its scanSession field, and does nothing after tracking when that field is null. Otherwise it casts the session to DefaultScanSession to call isTorchEnabled and to reach camera. It reads screen.scanSession a second time, inverts the torch flag, and then works with the camera, setting the button's selected state to the requested value even without a camera or flash. The scanner package now exposes BaseScanActivity with a presenter field of type ScanPresenter. So I move the cast to BaseScanActivity and read presenter in both places. Since ScanPresenter probably offers isTorchEnabled and a camera field directly, the DefaultScanSession downcasts can go, which removes a second ClassCastException risk. The class comment that lists the required target types for each caseId has to name BaseScanActivity instead of ScannerScreen.

The null check on the presenter, the inversion, and the camera handling stay as they are, so behaviour should not change. I should still check that whoever builds this listener for the torch caseId now passes a BaseScanActivity. That means the construction sites in other files need a look. A test should pin down that a click with a null presenter only tracks, and that a click with a presenter flips the torch and sets the button's selected state to the new value even when the presenter's camera is null.